When a game package list or a package's detail list reaches a later page that comes back empty, the app keeps re-requesting that page on new threads without end. It should stop at the empty page and end the list. A page that fails to load should be asked for again only when the user next scrolls to the end. This matters because the current behaviour floods the server and never settles.

Today PackageFetchTask and PackageDetailLoader start packageTask or loadRunnable on a fresh thread whenever a later page is empty or its JSON fails to parse. That loops with no limit against a server whose counted pages outrun its real data. I'll make an empty later page lower pageCount or totalPages to currentPage - 1 and send message 1, so the footer goes away once currentPage is past the count. Bad JSON will send message 1 with nothing new added, which leaves the next scroll to ask again. I'm not adding a bounded retry counter. The scroll listener already refetches, and that keeps the user in control.

Both screens need tests, and they share a shape, so I'm putting a helper in AppTestBase. It sets the named page-count field to 2 by reflection, scrolls to the end, and waits for at least two requests to the given server id. It then sleeps and settles, asserts there were exactly 2 requests and the count is now 1, and returns the Field. That lets the detail test reset the count and check that a page with no reply is only requested again on the next scroll.